The app's shared date helper in the app.sync package goes by the awkward name DateUtils2. It sits oddly beside the other helpers and hints at a duplicate that no longer exists. Every screen that formats trip dates, times, durations and calendar entries imports it under that name. The land transfer screen is one of them, along with car rental, flight, sport and others. The helper should carry a plain, consistent name, and every caller should use it. Nothing a user sees may change: the same labels, calendar events and route planner dates as today.

Right now FragmentLandTransfer imports app.sync.DateUtils2 and leans on it in three places. When the screen fills its labels, it turns the stored duration into text through formatDuration, and a stored "-" stays as "-". It builds the pickup and dropoff dates with formatWithFormat and createWeekdayNoYearFormat, the times with formatTime, and a combined string with formatRange. For the calendar event it breaks the pickup and dropoff moments apart with formatYear, formatMonthNumber, formatDayOfMonth, formatHour and formatMinute, parses each piece, and subtracts one from the month for java.util.Calendar. openRoutePlanner passes truncateToDay of the pickup date to PageTripItemsDetail.

The need is naming, not behaviour. The helper is being moved to the name DateUtil in app.sync, so the old import will stop resolving and this file will not compile until it follows. The rename reaches well beyond this file. FragmentCarRental, FragmentFlight and FragmentSport make the same switch, and some of them also change other helper imports at the same moment, such as AppUtil to AppUtils. More files than those probably need the same edit. I will search the whole project for any leftover DateUtils2 reference, including keep rules or string-based lookups that a compiler would not catch.

One option is to leave a thin DateUtils2 that forwards to the new class, so callers could move over slowly. I would rather not do that. It keeps two names alive for the same thing, which is the confusion this work is meant to end. Since every caller is changing together anyway, a shim buys nothing. Another option is static imports of the individual methods, which would make the call sites shorter. I will not do that either. It hides where formatTime or formatRange come from, and the qualified calls read better beside the other helper classes these fragments use. So each call keeps its shape, with only the class name swapped.

For that to be a true no-op, DateUtil has to offer every method this file calls, with the same parameters and the same output. formatWithFormat takes a SimpleDateFormat plus a millisecond value. formatRange takes the date millis and the time millis. The calendar parts return strings that Integer.parseInt must accept. I still need to check that DateUtil's versions format the month as a number, not a name, and use the same locale and time zone handling. If they differ at all, the minus one on the month and the hour and minute values would shift without any error.

I am not touching the logic around these calls in this pass. The existing paths stay as they are, and that includes the null and "-" duration check and the try blocks around the date fills, whatever their current effect. Mixing a behaviour change into a rename would make both harder to review. Any fix to those paths belongs in its own change.

A test should pin down that the output matches for fixed inputs. Given a duration string, a pickup and dropoff date and time, the screen should produce the same duration text, date labels, time labels and range string as before. The calendar fields built from those dates should carry the same year, zero-based month, day, hour and minute. truncateToDay should give the same midnight value for the route planner. Beyond that, a clean build with no remaining reference to the old class name is the main check.